The clips preload toggle still starts its work through the app's own coroutine wrappers, an unclearly named lifecycle helper and a custom two-argument function interface. The rest of the clips UI now talks to the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. Preloading should start in the view model's own scope with default context and start, and keep behaving as it does today, so that the clips screen uses one coroutine model throughout.

Today, when `enabled` is true, ClipsSyncCoroutine calls `Builders.launch` with the scope from `androidx.lifecycle.X_2.j(clipsViewModel)`, null context and start, a `PreloadVideosContinuation(clipsViewModel, index, null)`, and a mask of 3. As I read the defaults mask, bit 1 means "no context given" and bit 2 "no start given", so 3 means the launch runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. The resulting job goes into `clipsViewModel.preloadJob`, typed as `app.coroutines.Job`. The class also implements the app's `BinaryFunction` rather than Kotlin's `Function2`, unlike what SuspendLambda-based blocks normally expose.

I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(clipsViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out what mask 3 meant is clearer than routing through the generic mask-based helper, and the sibling observer and callback classes are moving the same way. The block becomes a lambda that builds a `PreloadVideosContinuation(clipsViewModel, this.index)` and invokes it with the continuation. That means the continuation's constructor and `invoke` signature have to match, and this still needs a look. `preloadJob` must now be a `kotlinx.coroutines.Job` in ClipsViewModel, and the disabled branch reads it with that type. Switching the interface to `Function2<Object, Object, Object>` also needs checking wherever this coroutine is created or passed.

I am not touching the rest of the logic here. A test should pin down three things. An enabled run sets `preloadJob` to an active job in the view model's scope. A disabled run with no job ever started leaves things untouched. A disabled run with an existing job behaves as it did before.